When a shared link opens the hub, only the Instagram tile is known to hand that link on. Every downloader tile (Twitter, Moj, Josh, Mitron, Roposo and the rest) should forward the same link to its screen, so users don't paste it again. WhatsApp and Settings take no link and should receive none.

Right now the hub test clicks each tile and checks which activity starts. It keeps only the Instagram intent, builds `Meta_InstagramActivity` from it and checks that `et_text` holds the link. Nothing checks what the other tiles pass along, so a tile that drops the link would go unnoticed. I'll have the loop check the "CopyIntent" extra on every started intent. Tiles that take a link must carry the shared post URL, and `hub_whatsapp` and `hub_settings` must carry nothing. That last case should be a strict null check, not an empty string.

I could build each screen and read its input instead. But each screen probably has its own clipboard and startup behaviour, so that would test more than the hub's handoff. Checking the extra keeps the test to the hub's job. Once the Instagram build goes away, `EditText` and `Robolectric` may no longer be used in this file, so the imports need a look.